Several static handles on Application point at the same underlying objects. The application context is reached through more than one field, and the core service through several names. Message handlers, widgets, activities and utilities each pick a different one, so it is hard to tell which is authoritative. It is also easy to use one that has not been set yet.

The device-log message handling (core dump, trace, role switch, session open/close) should send its broadcasts through the one canonical application-context handle the rest of the app uses. The broadcasts themselves and their order must not change.

In ServiceMessageHandler, the device-log branch switches on the message id and handles each log message in turn: core dump size, core dump data, core dump complete, trace start, trace data, trace complete, role switch, session open and session close. Most cases do their bookkeeping on deviceLogManager, such as scheduling the timer, setting traceTime, or resetting sessionOpen and the timer. They then call BroadcastSender.send with an action string under CoreService and Application.appContext, and return. The data cases broadcast only inside their guarded block and otherwise return without broadcasting.

The problem is not in this handler's logic. Application exposes the application context as both appContext and instance. Other code reaches the core service as coreService, session or serviceController. Because these aliases exist side by side, callers disagree about which one to use. If two of them are ever set at different points during startup, one caller could see null while another works; I can't rule that out without checking where each is assigned, so it is probably the real risk. I want every call site to use one context handle, Application.instance, so that appContext can eventually go away.

I could keep appContext as a getter that forwards to instance. I could also pass a Context into ServiceMessageHandler. Forwarding would leave two spellings in use and not settle which one is canonical. Passing a context would change constructor signatures for a purely mechanical cleanup. Replacing the argument at each send call is the smallest change. It keeps each broadcast's action string, position and return path exactly as they are. The calls to Application.coreService.sendMessage in this handler already use the canonical service handle, so they stay.

I need to keep the edge cases intact. The ordering matters: in the core dump complete case, the role switch message and timer schedule happen before the broadcast. The trace start case schedules timer id 57 with traceTimeoutMs before broadcasting. Receivers may rely on seeing that state, so the broadcast stays last in each case. The early returns in the data cases, where nothing is broadcast when the guard fails, must stay as they are. Since the context now comes from instance, that field has to be assigned before any device message can arrive. I should confirm this in Application's startup, because a null there would surface as a failed broadcast rather than a compile error.

Other parts of the same migration touch other places. ActivitySwitchListener, NoiseControlMessage, SpatialAudioActivity, WidgetCommon, WidgetUpdateTask and RoutineUtils switch their context argument to instance. NoiseControlMessage takes deviceInfo from coreService instead of session. SpatialAudioActivity reads deviceState and its controller from coreService instead of serviceController. Imports of DeviceState point to app.device, and ContextColors comes from compat. Any remaining users of appContext, session or serviceController still need a sweep before those fields can be deleted.

A test should drive each device-log message id through the handler with a stubbed coreService and deviceLogManager. For each id, it should assert that exactly the expected action is broadcast, with the application instance as context. It should also check that the broadcast comes after the timer and message side effects. For the data cases, it should check that the failing-guard path sends nothing. A build with appContext removed would confirm that no caller was missed.